The settings screen fills its small Google native ad by hand, repeating the binding that the server-list fragment's ad listener already does for the same small_native_google_ads_layout. Any fix to that binding, such as how a missing body, icon or call-to-action is treated, now has to be made in both places, and they are likely to drift apart. The two screens should fill this layout with one shared binding, so the small native ad looks and behaves the same on both. What each screen does with its own placeholder should stay as it is.

Right now SettingActivity's Google native ad callback stores the ad, shows adPlaceholder and hides tempContainer. It then inflates small_native_google_ads_layout as a UnifiedNativeAdView and wires the icon, headline, body and call-to-action views by id. It sets the headline text. It makes the body and call-to-action INVISIBLE when they are null and the icon GONE when it is null, and it calls setNativeAd. Last, it clears the placeholder and adds the view. GoogleAdLoadedListener does the same asset binding for the fragment and then puts the view into fragment.googleAdPlaceholder. The activity's binding is a copy of the listener's, which is why the two can drift.

I will pull the binding part of GoogleAdLoadedListener out into a public static populate(UnifiedNativeAd, UnifiedNativeAdView). It wires the asset views, fills them and calls setNativeAd last. The listener's callback will inflate, call populate, then clear and add to the fragment's placeholder as before. The activity will inflate with its own layout inflater, call populate, and keep its own removeAllViews and addView. I keep the placement step out of the helper because each caller has a different placeholder, and the activity also toggles tempContainer. Making populate also take a container, or making the activity build a listener around a fragment, would tie the helper to one screen's layout. A static method with no fragment reference fits both callers.

The null handling in the activity now comes from the listener's code. I still need to check that the listener's middle section hides the body, icon and call-to-action views the same way the old activity code did, because any difference would change what the settings screen shows. The helper must keep setNativeAd after every asset view is set, so the SDK registers the right views. The activity needs imports for UnifiedNativeAdView and GoogleAdLoadedListener.

A test should inflate the layout, pass in an ad with headline, body, icon and call-to-action all present, and check the text, image and visibility on each view. It should then do the same with each optional asset null and check its view is hidden. It should also confirm that getNativeAd on the view returns the ad, and that either placeholder holds exactly one child after two loads in a row.